AiErrorEvent, like many other action and state classes, checks its constructor argument and compares fields in equals through an unclear helper, Fd.m_2. Readers cannot tell what f and a do. These checks should go through Kotlin's standard Intrinsics helpers so the null-check and equality intent is obvious.

Today the AiErrorEvent constructor calls Fd.m_2.f(message, "message") before assigning the field. equals first returns true on identity, then returns false unless obj is an AiErrorEvent whose message satisfies Fd.m_2.a. From how the helpers are used, f probably rejects a null parameter by name and a is a null-tolerant equality. The names say none of this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the same intent through the well-known runtime helpers. I'm using fully qualified names here rather than an import, matching RoomReady and RoomJoinedEvent, which are done the same way.

The same swap is needed in every class that uses Fd.m_2. That covers RoomReady, AvatarChanged, SuccessState, the various error classes and the request classes. Once that is done, Fd.m_2 may have no callers left, which still needs a check. A test should pin down two things: constructing with a null message still throws, and equals is true for equal messages and false for different ones or other types.